The native ad placement code on the device test dashboard uses names that hide what the values are. The layout observer is called compressBtnViewObserver, though it watches the test list container, not a compress button. The leftover-space value is called posInt. This makes the big-versus-small ad decision hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

In setUpNativeAdPlacement I store binding.llMain.viewTreeObserver in a local named compressBtnViewObserver, which is misleading because this screen has no compress button. Then I add a global layout listener to it. Inside, posInt holds the container height minus the toolbar height, llMain's height and R.dimen.smallPadding. If that is greater than R.dimen.native_ad_min_height, the big native ad loads; otherwise the small one does. The nearby comment already calls this value the space left under the test list, so availableHeight matches the comment and the comparison.

The observer local does nothing except get used once. I'll attach the listener directly on binding.llMain.viewTreeObserver and drop the local rather than rename it. The removal step inside onGlobalLayout isn't in view here. It still needs a look, to confirm it doesn't refer to the dropped local and uses a fresh viewTreeObserver lookup. The strict greater-than bound, both loadNativeAd calls with showMedia = true, and the one-time-load intent all stay as they are. The other activities are getting the same kind of misleading-name cleanup. There is no behaviour to test beyond confirming the ad choice still flips at the same threshold.